Several Flutter pages in the team workspace call native channels that the app never registers on its Flutter engines. The cloud page's calls on "com.ai.marki/cloud" (opening a file, for example) go unanswered. So do the industry-type, notification and upload calls, and those features quietly do nothing. The cloud page can also ask the native side to capture or scan something, but the result never makes it back to the Dart side. Every engine should answer these channels, and a capture or scan result the cloud page asked for should reach it on the main engine.

Right now `FlutterFactory.createChannels(isMainEngine)` builds a fixed, alphabetically ordered `listOf` of `IFlutterChannel` instances. This list is what each engine gets wired with. `isMainEngine` only matters for `RouterMethodChannel`, and every other channel is shared. `mainChannel<T>()` picks a channel of a given type out of `mainChannels`, and helpers such as `uploadWorkerRecord` use it to push data from native code into Dart on the main engine. A channel missing from `createChannels` has no handler on any engine. Dart then calls into nothing, which is exactly the symptom for the cloud, industry-types, notification and upload features.

The fix for the unanswered calls is to add `CloudMethodChannel`, `IndustryTypesChannel`, `NotificationFlutterChannel` and `UploadChannel` to that list, with their imports from the channel package. I'm putting them in the shared list rather than gating them on `isMainEngine`. A page can probably run on a secondary engine too, and nothing about these features suggests they only belong on the main one. The router is the only channel that needs the flag. I'll keep the alphabetical order so the list stays easy to scan against the imports. The extra line break around `IntercomChannel` is just wrapping.

For the capture or scan result, the activity that hosts the team pages gets the result natively. Probably this is in `FlutterTeamActivity`'s result handling, which I still need to check. It then has to hand the result to Dart. I'll add a small `FlutterFactory` entry point that takes a `Map<String, Any>` and forwards it via `mainChannel<CloudMethodChannel>()?.sendCameraCaptureResult(map)`. This follows the existing `uploadWorkerRecord` pattern, so callers don't reach into `mainChannels` themselves. Another option is to have the activity keep its own reference to the channel. That would duplicate engine bookkeeping the factory already owns, and the reference could go stale when engines are torn down in `deInit`.

The edge case is a result arriving when no main engine is running, or when the main engine has no cloud channel. The safe call makes that a no-op. Unlike `uploadWorkerRecord`, I won't return a Boolean, because a caller of a one-shot capture callback has nothing useful to do with a failure. If that changes, it's easy to add later.

Other code has to move with this. `CloudMethodChannel` needs a `sendCameraCaptureResult` that invokes the right Dart method. The activity's result path has to call the new factory function. The other three channel classes need to exist with their handlers. I also want to confirm that each of them tolerates being created once per engine, since the list is rebuilt per engine.

A test should pin down the wiring rather than each feature. Under Robolectric, I'll open `FlutterTeamActivity` using `buildIntent` with a `team_main/main` route. Then I'll assert three things: the activity is `FlutterFactory.getCurrentActivity()`, the cached engine under `MAIN_ENGINE_ID` is `getMainEngine()`, and a Dart-side `openFile` call on "com.ai.marki/cloud" finds a handler. The call should use a nonexistent path, so the test checks only that the channel answers. After pause, stop and destroy, the current activity should be null, and `deInit` should clean up so other tests start fresh.